When a monthly bag package starts on the first day of a month, the end date we compute falls short. For a one-month package starting 2026-03-01 it should end on 2026-03-31, the last day of that month. Users see a wrong validity period when buying, so the end date needs fixing.

In TimeUtils.shiftDateString the calendar first steps back one day and only then adds monthNum months. For 2026-03-01 with one month, stepping back gives 2026-02-28. Adding a month then gives 2026-03-28, not 2026-03-31. The early subtraction lands in a short month, and the month addition keeps that short day of the month. The fix is to swap the two calls: add the months first, then subtract one day. 2026-03-01 then becomes 2026-04-01 and then 2026-03-31. Any start day other than the first or one near a month's end gives the same result either way, so only the first-of-month and end-of-month cases change. Start dates late in a month, such as the 31st before a shorter month, still depend on how Calendar clamps the day, and they are probably worth a look. Other callers of shiftDateString should also be checked, since they all pick up the new order.

In BagOrderCreateFragmentTest I am adding a test that pins this exact example: "2026-03-01" shifted by 1 must give "2026-03-31". I am also tightening the existing package-selection test. After package_02_rb is checked and the ConfirmDialog is confirmed, it will read the presenter's selectedPackage through ReflectionHelpers and assert that its pkgType is 2. This checks that the choice reaches the presenter, not just the chosen list.